The state-details screen for Facebook Ads audience reports is wired through the general audience component, not one meant for this activity. Because of that, its presenter and adapter may not be provided or injected properly. The screen should have its own dependency graph so injection into it works.

Right now setupActivityComponent in FacebookAdsAudienceStateDetailsActivityActivity builds FacebookAdsAudienceComponentImpl with the appComponent and a FacebookAdsAudienceModule(this). That component is probably declared with an inject target for the main audience activity, not this one. If so, the call that injects this activity either won't compile or won't fill fields like the FacebookAdsAudienceStateDetailsActivityPresenter. The fix is to build a component dedicated to the state-details activity.

I'm keeping FacebookAdsAudienceModule(this) and the builder chain as they are and only switching to FacebookAdsAudienceStateDetailsComponentImpl. That means the new component, defined elsewhere, needs to accept the same module and appComponent, and its inject method needs to target this activity type. I also need to check that the module's view binding matches what this activity implements, since it passes itself to the module. A test should open the screen and confirm that the presenter and adapter are non-null after setup.